The proxy methods of IShadowsocksService that are fire-and-forget (registerCallback, startListeningForBandwidth, stopListeningForBandwidth, unregisterCallback) pass a bare literal 1 as the flags argument to transact. Readers have to know the binder flag values by heart to see that these calls are one-way and do not wait for a reply. The wanted outcome is that each of these calls states its one-way intent through the named framework constant. Behaviour must stay exactly the same. This matters for anyone reviewing or changing the service interface, and it matches the cleanup of magic values going on in the callback interface.

Today each of the four proxy methods writes the interface token and the callback binder. startListeningForBandwidth also writes the timeout as a long. Each then calls mRemote.transact with a null reply parcel and a flags value of 1. A null reply together with flag 1 means the transaction is one-way, and the caller does not block on the service. The literal hides that. Someone reading the code could take 1 for an arbitrary code, or "fix" it to 0 and turn these calls into blocking ones that expect a reply parcel which is null.

I plan to replace the literal with IBinder.FLAG_ONEWAY in all four places. That constant's value is 1, so the transaction is byte-for-byte the same. The handled check and the fallback to Stub.getDefaultImpl() stay untouched. I could add a local constant in the interface instead. The callback interface is moving to its own named values, such as DESCRIPTOR, TRANSACTION_* codes and INTERFACE_TRANSACTION. Still, the framework constant is the canonical name for this flag and needs no extra definition.

I keep this to the flags argument only. The TRANSACTION_* codes and DESCRIPTOR in this file are already named here. Any other transact calls in this interface that still pass raw numbers, such as synchronous ones using 0, probably deserve a look. I should also check that IBinder is already imported, since it is used elsewhere for mRemote. A test does not need new behaviour to cover. It is enough to assert that these four proxy calls still return without a reply, and that the service-side implementations still receive the callback and timeout arguments in the same order.